When the ad request at startup is refused or fails, the app never gets past its loading screens. On the first-run guide, tapping the start button leaves the "加载中..." dialog up forever. On the normal splash screen, the app never leaves for the main screen either. A failed ad answer should count as "no ads": the app should go on to the main tabs once the boot data and its other required data are in, so one bad ad call no longer blocks startup.

In SplashActivity2, navigation to MainActivity is gated on isNext, advbean and bootBean all being present, both in click_topic and in goNext. When the main (AdvBean) result is not usable, the handler calls goNext("main"). As the goNext doc comment notes, an unmet condition leads to another request with no retry limit. So a server that keeps refusing the ad request makes the guide re-request forever behind the progress dialog. SplashActivity has the same problem in a different form: its goNext requires advbean != null, and a failed ad answer does nothing at all, so it simply waits.

I don't want to invent a placeholder AdvBean or drop the ad from the gate entirely. The guide should still wait for the ad answer when it is merely slow. So in SplashActivity2 I'll record the failure in a flag and accept "advbean present or ad failed" in both gate checks. The failure branch then calls goNext("") rather than goNext("main"), which I expect stops another main request from being fired. What an empty type does in that request path still needs a look. In SplashActivity I'll remove advbean from the gate. On failure I'll set dataLoadFinish and call goNext, so mBootBean, nLiveStartBean and !isStart still govern the jump. The flag stays set even if a later answer somehow arrives, which is harmless.

Either way MainActivity.startAction receives a null advbean. I need to confirm MainActivity tolerates that, probably by falling back to cached ads. A test should make the ad_settings answer a refusal (errcode "1"), swipe the guide to its last page and press start. It should then check that MainActivity is launched and that a later launch also opens the main tabs.